System tests cannot yet walk the app through activation. Today a test can only launch and read single screens. It cannot fill in the activation form, let the app's background work finish, or follow it to the sync monitor and then Home. An end-to-end activation test against a stub server is needed to prove the database gets loaded.

Today AppDriver can launch or start an activity and read back its texts in layout order. Nothing in it lets a test enter input or follow navigation that happens after real background work, such as network activation and database loading on worker threads. Robolectric's main looper does not advance on its own. So I need a loop that idles the main looper and sleeps briefly until a condition holds. It should fail with "timed out" after 30 seconds instead of hanging. Checking getNextStartedActivity inside that loop gives a next() that waits for the screen the activity opens and then starts it.

A fixed single idle would be simpler, but the worker threads make timing unpredictable, so polling is the honest choice. Typing just sets the TextView text. The activation test also needs TabHost to run its own code under Robolectric, so RealTabHost goes alongside. The test itself should check the screen order from monitor to Home, the greeting, and that the row count matches the server's.